Signed-out users always land on the login screen at startup, so the first-run guide is never shown to them. On the first signed-out start they should see the guide, and on later starts go straight to sign-in. The visitor route from the guide into the parking list should also be covered by a test, so that this path stays working.

Right now `WelcomeHandlerCallback` sends every signed-out user to `LoginActivity`. `MyPreference` already has `getLastVersionFirstOpen()`, but it reads the "last_version_first_open" key. That key is probably not the one the guide flow writes, so the getter cannot tell whether the guide has been seen. I'll repoint it at "guide_flag" and keep the existing getter rather than add a new preference method. The welcome handler then routes to `LoginActivity` only when that value is 1, and to `GuideActivity` otherwise. Any value other than 1, including an unset one, shows the guide. I still need to check that the guide actually stores 1 under that key when it is launched.

In `WelcomeActivityTest`, the first signed-out start should open the guide. After the guide has been launched, the next start should open login. In `GuideAndTermsTest`, the visitor path continues into `ParkingListActivity`, where the test waits for three list entries. It checks that the first entry's space text reads "剩余车位：120 / 总车位：120". Tapping that entry should raise the "用户不存在" toast and leave the activity open.